On Xiaomi phones, turning on the fifth switch on the home screen and then tapping the protected-apps entry opens a lock-screen guide. When the user pages to the end of that guide, the button that opens the settings screen should be visible. Without it the guide leads nowhere, and the user cannot get to the setting it describes.

The flow is reachable only when the manufacturer reads as Xiaomi and overlay drawing is already allowed. Tapping the fifth switch then probably raises a dialog whose protected-apps row opens the guide, which is a ViewPager of pages. The last page carries btnOpenSettings. The button probably gets its visibility from a page-change callback, or from state captured when the page is built. If so, a programmatic move to the last page may never show it. The recorder FAQ guides seem to share this behaviour, so the real fix belongs in the guide dialog code. That code still needs a look, along with every screen that reuses it, rather than patching only the home screen.

The test should pin down the user-visible outcome. It forces Build.MANUFACTURER to "Xiaomi" and restores the real value in a finally block, so other tests are unaffected. It grants overlay permission through ShadowSettings, clicks through both dialogs, and calls setCurrentItem(3) on the pager. It then asserts that btnOpenSettings is VISIBLE. I am assuming page 3 is the last page of this guide, which is worth confirming against its adapter. This check uses a smooth page change with no explicit looper idle, so the fix must not depend on a scroll animation finishing.